On the lose-weight plan screen, the list shows its refreshing spinner when the screen opens, and at other points where a refresh is started from code, but the schedule is never fetched. The data loads only when the user pulls down by hand. A refresh started from code should load the schedule the same way a manual pull does.

In three places the fragment starts a refresh from code. Two delayed runnables call listView.setRefreshing(true), and stopRefreshing calls listView.setRefreshing() when the list is not already refreshing. Each of these probably counts on the PullToRefresh view calling the fragment's refresh listener, which in turn calls requestSchedule. The PullToRefresh version we ship calls that listener only for a pull by hand, so a refresh set from code just shows the spinner and loads nothing. The fix is to call requestSchedule directly right after each setRefreshing call, with a short comment saying why.

I am not changing the library or faking a pull event, because that ties the fragment to the internals of the view. One thing needs a look: if some other PullToRefresh build does fire the listener for a refresh set from code, requestSchedule would run twice, so it should cope with a repeated call. A test should check that opening the screen and calling stopRefreshing each start one schedule request.